When a route request goes through a non-empty interceptor chain, the caller's callback never hears back. Once the last interceptor continues, or any interceptor interrupts, the outcome goes nowhere, so navigation stalls or failures go unreported. Only an empty or null chain currently reaches the callback. The caller should be told the outcome, continue or interrupt, whether or not interceptors are present.

Today `intercept` hands a null or empty list straight to `callback.onContinue`, but for a non-empty list it calls `interceptAt(0, request)` and drops the callback. `interceptAt` runs the interceptor at `index`, and its `onContinue` presumably moves on to `index + 1`. Once `index` reaches `interceptors.size()` it does nothing. An interrupt only calls `request.interrupt` with the exception's message, or "No message." when the exception is null. Either way the caller is never told. I'll keep the callback in a field set by `intercept`. When the index runs past the end, `interceptAt` forwards to `callback.onContinue(request)`. On interrupt, after marking the request, it forwards `callback.onInterrupt(exception)`. I don't want to change the public `interceptAt(int, RouteRequest)` signature to carry the callback, since other code may call it. That is also why both new call sites check the field for null, in case `interceptAt` runs before `intercept` has set it.

A field does mean two overlapping `intercept` calls on one chain would overwrite each other's callback, so it is worth checking how chains are created and reused. Tests should pin down three things: a one-interceptor chain that continues reaches the caller's `onContinue` once; an interrupt reaches `onInterrupt` with the same exception, including a null one, and still marks the request; and an empty chain behaves as before.